The translation helpers import RxJava's Observable and Disposable under the aliases `e` and `b`, and Gson's JsonElement and JsonObject as `l_2` and `o_2`. That makes signatures like `fun translate(...): e<String>` unreadable and hard to search. Anyone reading or maintaining this code should see the real type names. Behaviour must not change at all.

In this file, `io.reactivex.Observable` is imported as `e` and `io.reactivex.disposables.Disposable` as `b`. Because of that, the shared file-level `disposable`, `MessageTranslator.translate` and `String.getTranslatedObservable` are all typed with those single letters, and the body calls `e.fromCallable`. Why these aliases exist is unclear. They add nothing, and they hide the fact that these are plain RxJava types. The fix is to drop the `as` clauses and write `Observable` and `Disposable` everywhere they appear. The resolved types are identical, so the public signatures callers compile against stay the same, and no runtime behaviour changes.

The same aliases appear in MessageLoader and TranslationSync, and `e` also appears in TranslationLoader. TranslationSync and TranslationLoader also alias Gson's `JsonElement` and `JsonObject` as `l_2` and `o_2`. I'll rename all of these together so no file keeps a stray alias. The thing to check is collisions: removing an alias could clash with another `Observable` or `JsonObject` import in the same file, so I'll confirm that none exists and grep for leftover `e.`/`b?` uses. No new test is needed beyond a clean compile and the existing suite passing unchanged.